Infinite scrolling in the game list is broken. Scrolling to the bottom never fetches the next page. Even when a later page does arrive, it replaces the rows already shown instead of adding to them. Users should see earlier items stay in place and new pages appear below them as they scroll. The play and book lists have the same problem.

GameFragment implements AbsListView.OnScrollListener, but it never registers itself on the ListView. Its scroll callbacks therefore never fire, and no next page is ever requested. I'll call lv.setOnScrollListener(this) right after setting the adapter. Separately, the load-complete handler always calls totalList.clear() before addAll, so every non-empty page wipes whatever was already listed.

The existing comment says the list is changed in place so the shared adapter sees the change, so I'll keep mutating totalList rather than swapping in a new list. I'll clear it only when pageCurrent == 1, which keeps a first load or refresh starting fresh. An empty or null page still leaves the rows untouched. PlayFragment and BookFragment need the same two fixes.

A test should check that loading page 1 and then page 2 leaves the rows of both pages in order, and that a reload of page 1 resets the list. I should probably also check how pageCurrent and isEnd advance in the scroll callback so pages aren't requested twice.